In the customer analysis screen, repeat-customer percentages break on devices whose locale uses a comma as the decimal separator. The percent strings are parsed back as floats, which fails or gives wrong values. The percentages should work the same in every device locale.

Right now strPercent1 and strPercent2 come from String.format with the repeatcustomer102 resource pattern and the default locale, using repeat2 and repeat3 over all, times 100. A nearby comment says these strings are parsed back with Float.parseFloat. That parser only accepts a dot as the decimal separator. In German, French and many other locales, the default-locale format writes a comma, so the parse throws NumberFormatException or fails. The fix belongs in the formatting, not the parsing. I pass Locale.US to both String.format calls so the output always uses a dot. Switching to a locale-aware NumberFormat parse would also work, but it touches more code and keeps the round-trip fragile.

The all > 0 guard stays as it is, so division by zero is still avoided. I should probably check that the resource pattern holds no locale-specific grouping. A test should run under a comma-decimal default locale and assert that both values parse to the expected floats.